The settings screen code uses names that hide their purpose. The adapter keeps its "General" section header view in a field called `temp`, and the activity's rebuild method is misspelled `refleshList`. Rename both so a reader can follow the code and search for it, with no change in behaviour.

In the constructor, `SettingsAdapter` builds a `MyTextView` and stores it in a field named `temp`. It gives that view the `settings_general` background, the `settings_title1` text, size 20 and white text. It is plainly the header for the general section, not a scratch value, so the name misleads anyone reading the `getView` logic that probably returns it. I'll rename it `generalHeader` everywhere the field is set or read. The field is private, so every reference lives in this class. I'll still search the rest of the adapter for other uses of `temp` so none are left behind.

In `SettingsMainActivity`, `refleshList` is called from `onCreate` and `onRestart`. I'll rename it `refreshList` and update both callers. It is private, so nothing outside needs to change. Both renames are mechanical. The test is only that the project compiles and the settings list still shows its header and rows after returning from another screen.